The selected and unselected tab text sizes (19 and 16 sp) are hard-coded as literals in every tab configurator and tab listener. They also sit separately in the activity. Changing the tab look means editing many places that can drift apart. The sizes should have one source of truth.

PhbTabConfigurator sets a selected tab's TextView to 19.0F and every other tab to 16.0F. The same literals appear in ZqbTabConfigurator, in both selection listeners, and in SortTabConfigurator. The listeners also pass them as the start and end values of animateTextSize. Meanwhile index already declares SELECTED_TEXT_SIZE and UNSELECTED_TEXT_SIZE with these values. They are private, and its doc comment admits the tab classes must match them by hand. If one copy changes, the static tab size and the animation endpoints stop agreeing, and the text jumps at the start of a selection.

Rather than adding a new constants holder, I'll drop private from the two existing fields so they become package-visible, since the tab classes are in the same package. Then each literal becomes index.SELECTED_TEXT_SIZE or index.UNSELECTED_TEXT_SIZE, including the animation arguments, and the doc comment gets reworded. The values stay 19 and 16, so nothing should look different. A test should pin that the initial tab sizes equal the animation endpoints for both selected and unselected states.